When a server closes the connection before a download range's body is fully sent, the download agent treats the early end of stream as normal whenever its range is a single block. The missing bytes then stay missing. A body that is cut short should count as an error, so that the retry fetches the rest.

At the moment the read loop fixes bIsLastBlock at entry as fromBlock==toBlock. On EOF it throws DMException(16,2) only when that flag is false, because fromBlock<=toBlock always holds inside the loop. So a single-block range accepts any EOF, however early it comes. The old intent was to allow a short last block, but the flag captures neither that the block is really the file's last one nor whether the block was actually completed. I want to judge EOF against the real length of currentBlockIndex instead, computed as downloadFile.blockEndingOffset minus blockBeginingOffset plus one. That length is already shorter for the true last block.

EOF is then an error only if blockIndex is below that length, and the flag goes away. This should hold for every block in a range, not only single-block ranges. It still needs a look whether blockIndex always counts bytes within the current block. A test should serve a body that is cut partway through and check that the retry completes the file byte for byte. A second test should check that the true last block, which is short, still finishes without error.